On the exercise timer screens, the workout sound does not behave like the countdown. Pressing pause stops the timer, but the music keeps playing, and pressing the button again calls start on it anyway. When the user leaves a screen, its countdown and sound are not cleaned up, so a timer or player can outlive the screen. When the countdown finishes, the display may not show zero. The music should pause and resume with the timer, stop when the screen goes away, and a finished countdown should read zero.

Right now onCreate creates the MediaPlayer as a local variable, and mediaPlayer.start() sits after the if/else in the start/pause click listener. It runs on every press, including the press that pauses the countdown. Pausing therefore cancels the timer but leaves the sound running. Because the player is local, nothing else in the activity can reach it, so it never gets released. The countdownTimer field is never cancelled when the activity is destroyed either. onBackPressed finishes the activity, and a live timer or player would keep going after that.

I will turn the player into a field, next to countDownTimer. I will call mediaPlayer.pause() in the pause branch and move start() into the start branch, so the two toggle together. I will also override onDestroy to cancel the timer and release the player, each guarded against null, before calling super.onDestroy(). I prefer onDestroy to doing this in onBackPressed, because the screen can be finished through a button as well as back, and onDestroy covers every path. In onFinish I will set timeLeftMillis to 0 and call updateCountdownDisplay(). The last onTick probably fires before the time actually runs out, so the display can stop short of zero.

The same pattern is repeated across the other exercise screens, and they need the identical change. JumpingJaks also has to restart its GIF on resume, since pausing stops it. A test should pin down a few things: pressing pause leaves the player not playing, pressing start again resumes it, a finished countdown shows zero, and finishing the activity cancels the timer and releases the player without errors.